When the system recreates ConfirmDialog, for example after a configuration change or process restore, it comes back showing its title, content and buttons, but the buttons do nothing because the click listeners are gone. A recreated dialog should close instead of staying up with dead buttons.

ConfirmDialog keeps its title, content and up to three button labels in the arguments bundle, which survives recreation. The click listeners such as btn1Listener are only plain public fields that the caller sets. When the framework rebuilds the fragment, the arguments are restored but the fields are null, so the dialog looks normal and every button is inert. Rebuilding the listeners is not possible from here, because they are arbitrary View.OnClickListener closures that the caller owns. So the honest behaviour is for the dialog to close itself.

In onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null. That value is exactly the recreation signal, and a first show passes null. The picker dialogs need the same guard. A test should show the dialog, recreate the activity, and confirm the dialog is gone while a first show still works.